The game detail screen is wired to the wrong calls in several places. When a game or link supplies a docid, the detail request does not receive it as the document id, so the page may not load the right game. Fragments only have the loaded detail stored on them, with no single point at which they learn it has arrived. The back-press statistic goes through the wrong reporting call. Helper listeners also cannot reach the activity's scroll-alignment logic in a normal way. The screen should load by docid, pass loaded details to its tabs, and report the back-press event properly.

Right now `ActivityGameDetail` creates an `AppDetailRequest` and sets a docid on it in two places. One is built from the game object and the other from a URL carrying `&docid=`. In both, the docid is passed to `writeCacheFile`, a name that describes caching, not identifying the document. The package-id branch already calls `setPid`, so the docid branch should match it and call `setDocId`. That same misuse of `writeCacheFile` and `notifyError` as parameter setters shows up elsewhere in the project, on the related-comments request and on the `ReportStatusRequestor` calls, so I am fixing those call sites as part of the same effort. In the docid branches, only the method that receives the id changes. How the id is extracted from the URL substring stays the same.

`refreshDetail` currently calls `setDetail` on each fragment. That only stores the detail in the fragment's arguments. I want a lifecycle-style hook on `GameDetailFragmentBase` that subclasses can override to react when the detail loads, with a default that still calls `setDetail`. Calling `setDetail` directly would work today, but it leaves no clean place for a tab to refresh itself. The `isFinishing` guard and the skipping of null fragment slots stay as they are, and scrolling on the parallax header is still enabled afterwards.

`alignScroll`, `updateTabScroll` and `refreshDetail` are private. `GalleryScrollListener` reaches `alignScroll` through a static-looking `ActivityGameDetail.alignScroll(activity, …)` form. That is awkward, so I am making these methods package-private and letting the listener call `activity.alignScroll(expand, state)` directly. The listener is in the same package, since it already touches `tabPager` and `scrollDetailTo`. The back-press path should report "015101" with value "11" through `addEventValue` instead of `addEvent`. I still need to check that `addEventValue` keeps the same event-id and value semantics.

Tests should cover three things. A game carrying a docid, and a URL containing `&docid=` with or without a trailing parameter, should both set the request's document id. A game with only a package id should still go through `setPid`. After a load, every non-null fragment should receive the detail, and nothing should happen once the activity is finishing. Pressing back should record the "015101"/"11" event.